The channel screen's view model is out of step with the channel repository and notification settings. It refers to repository members that do not exist, and its push toggle reads a general push setting instead of the channel-messages choice. The screen should build, load posts, remember the newest one as seen, and show the channel notification choice.

ChannelViewModel calls repository.fetchPosts(), passes repository.dispatcher to safeApiCall, and writes "channel_last_seen" through repository.preferences. ChannelRepository has none of these. It keeps json and prefs private and has no fetch method. safeApiCall probably expects the Json instance for decoding errors, not a dispatcher. So I am giving the repository a fetchPosts that asks the API for 10 posts, which matches the view model's hasMore check of posts.size >= 10. I am also exposing json and prefs, so the view model reads the same SharedPreferences key that the new-content check compares against. Copying those objects into the view model instead would give two owners for the same state.

pushEnabled should follow notificationPrefs.channelMessages.flow. That is the value PushRepository.setEnabled writes, so the toggle stays in sync with what gets saved. ChannelState probably now has a loadingMore field, so the initial state starts it at false. A test should check three things: a full page of 10 sets hasMore, a shorter page clears it, and after a successful load "channel_last_seen" holds the first post's id once posts are sorted newest first.